When `mergeItems` is called with any `currentChipSelected` other than 1, it should hand back the incoming items unchanged. Today it still runs the full merge with an empty set of categories, which probably strips category items already in the list. Later pages are supposed to leave the list as it is.

Right now `mergeItems` only calls `sources.remote.fetchItems` when `currentChipSelected == 1`. For every other value it makes up a `ResultWrapper.Success(emptyList())` and sends it through the same `when`. The rest of the merge then treats that as a fetch that returned no categories. As far as I can tell, that lands close to the failure path: existing category items probably get dropped instead of being left alone. It also does merge work that cannot add anything, since pages after the first bring nothing new.

I would rather return `delegateAdapterItems` right away when the chip isn't 1 than keep the fake success and special-case it further down. The early return says the intent directly and keeps that fabricated result out of the category logic. The fetch then happens only on the path that needs it. One behaviour stays as it is on purpose: when the chip is 1 and the fetch fails, no categories come back, so old category items are still dropped, and the comment says so.

Tests should cover three cases:
- Chip not 1: the exact input list comes back and the remote is never called.
- Chip 1 with a successful fetch: the categories are merged in.
- Chip 1 with a failed fetch: category items are dropped.